The splash screen's internet check disagrees with how the rest of the app decides whether it is online. A network that is still connecting counts as offline here. The splash should answer "online" exactly when the app's other screens do, so the offline and online paths behave the same everywhere.

Right now `isInternetAvailable` asks the `ConnectivityManager` for the `NetworkCapabilities` of `activeNetwork`. It returns true only when those capabilities exist and include `NET_CAPABILITY_INTERNET`. The app's other screens probably judge connectivity from the active `NetworkInfo` instead, though I still need to confirm that. If they do, the two rules can disagree: a network that is connecting, or one whose capabilities come back null, reads as offline on the splash but online elsewhere. It also means tests that drive connectivity through the active network info don't reach the splash check.

I'll make the function read `activeNetworkInfo?.isConnectedOrConnecting == true`, so a missing network gives false and connecting counts as available. That API is deprecated, so I'll suppress the warning and drop the now unused `NetworkCapabilities` import. A test should pin three cases: no active network info gives false, a disconnected network gives false, and a connected or connecting network gives true.